Every message class computes its cached `protoSize` by calling a helper named `w64.n1`. ConsentPane, its nested messages, StructMessage, the ProtoMap entry class and the link API messages all do this. The name says nothing about what the helper does, so anyone reading or generating message code has to look it up. The helper should have a clear, descriptive name that says it computes a message's encoded binary size. Every message should use that name. The size values and the lazy caching must stay exactly as they are. The Kotlin and Java callers must keep compiling.

In this file, every message class declares `protoSize` as `by lazy { w64.n1(this) }`. That covers the top-level ConsentPane, Rendering with its Section and Events, DisclaimerText with AdditionalActionsEntry, and Actions with its five action variants. The value is computed on first access and then cached, and the comments in sibling classes rely on that because every constructor property is a val. The only real problem is the name: neither `w64` nor `n1` tells a reader that this returns the serialized byte size of a message. The same opaque call is repeated in every generated message, in StructMessage, and in the Java ProtoMapEntry.

I'll give the size routine a descriptive home and name: `BinaryMessageEncoder.sizeOf`. That places size computation next to binary encoding, where a reader would look for it. I'll then point every call site at it. I considered keeping `w64.n1` and adding a forwarding alias, but that leaves two names for one operation. Generated code would keep drifting between them. A plain rename keeps one obvious entry point.

The rename has to reach every caller at once, or the build breaks. In this file, that means swapping the `unnamed.w64` import for `unnamed.BinaryMessageEncoder` and updating each `protoSize` initializer. The same applies to Modal, ButtonContent, LocalAction, PaneOutput, the legacy analytics messages, the LinkWorkflow request and response classes, and StructMessage. The declaration of the helper itself lives elsewhere and still needs a look, so that it is actually renamed and not just duplicated. I should also search the whole project, including tests and any code generator templates, for leftover `w64` references.

The Java caller is the edge case that needs care. ProtoMapEntry wraps the call in `LazyKt.lazy(() -> ...)` and reads it back as a Number, calling the helper as if it were static. Whatever made `w64.n1` callable that way from Java is probably a `@JvmStatic`-style annotation or a top-level declaration. It has to carry over to the renamed function, otherwise the Java side stops compiling even though the Kotlin side is fine. Import order is another small point. In this file the import sits at the end of the block, which is its sorted position. I'll replace it where it stands so any ordering check sees no unrelated movement.

Behaviour should not change. The lazy delegation stays, `MessageMerger.merge` and the descriptors are untouched, and the computed number must be identical. I'm only changing names, not the algorithm, so no edge case around empty messages, unknown fields or oneofs should shift. Still, a test should pin that down rather than assume it.

A test should build a ConsentPane with a populated Rendering, sections and a DisclaimerText. It should check that `protoSize` equals the length of the bytes actually produced by encoding. It should repeat the check for a message containing unknown fields, for each `Actions` oneof variant, and for a ProtoMap entry, so the Java path is covered. Reading `protoSize` twice on the same instance should return the same value. Finally, the whole project compiling with no remaining references to the old name is itself the main guard for this change.